The two address-editing screens (the one for changing an existing address and the one for creating a new address) have field names that are misspelled or misleading. The province spinner's name doesn't match the word for province used elsewhere. The province JSON string is spelled "Josn". The submit button on the edit screen is named as if it were a text view. These typos make the code harder to search and read, and they mislead whoever maintains it. The names should be spelled correctly and match what each field actually holds, with no change in behaviour.

Today the edit-address activity declares a Spinner called spShengfei for the province dropdown. The resource id it binds to is et_shouhuo_shengfen, and the adapter and model are ShengfenAdapter and Shengfen, so "shengfei" is just a misspelling of shengfen. The string that holds the downloaded province list is called shengJosn, even though its siblings are cityJson and countyJson. The submit control is declared as a Button but named tvTijiao, and the tv prefix suggests a TextView. The new-address activity has the same spShengfei and shengJosn fields. Nothing is broken at runtime. The cost is readability, and searching for "shengfen" or "Json" misses these fields.

I want to rename these as private fields: spShengfei to spShengfen, shengJosn to shengJson, and tvTijiao to btnTijiao. I'm renaming rather than adding comments or aliases, because the fields are private. Every reference lives inside the same class, so no other code can depend on the old names. I'm leaving the layout resource ids alone, such as et_shouhuo_shengfen and ib_dingdan_qubu_shezhi, even though the button's id is odd. Renaming those would mean touching XML and possibly other activities, which is a larger and riskier change than this cleanup needs.

Each rename has to reach every use. In the edit screen, spShengfen covers the findViewById, setAdapter and setOnItemSelectedListener calls. btnTijiao covers the findViewById cast and the click listener that reads the address fields. shengJson covers the assignment from EntityUtils.toString in the background task and the later call to ShengfenDao().getShengfen. The new-address activity needs the same spinner and JSON renames in its field declarations, spinner setup and background fetch. Any stray use of an old name would fail to compile, so the compiler gives me a complete check. I should also grep both classes for the old spellings, including inner classes and handler callbacks, in case something references them indirectly.

There is no behavioural change to test. A successful build is the main guard. A quick manual pass on both screens should still show the province list loading into the spinner, selecting a province should still trigger its listener, and tapping submit on the edit screen should still read the entered fields. If there are any UI tests, they refer to view ids rather than field names, so they should keep passing unchanged.